Two problems with choosing a place for a group. On the map picker, picking one of the search suggestions moves the map to that place, but the pin stays where it was. Confirming then returns the old coordinates, not the suggested place's. On the group details screen, changing the place and saving sends the new coordinates but not the new address, so after reload the group still shows its old address. Both should reflect the place the user actually chose. The group tests should cover both the suggestion path and the address update on edit.

SetTaskMapActivity's onGeocodeSearched handles the forward geocode reply for a chosen suggestion. It takes the first match, sets Task_Address and animates the camera to the new LatLng. Its own comment says marker2 keeps its position. When the user taps 确定, the coordinates handed back are probably read from marker2. So the result still carries whatever the last location fix put there, while the screen shows a different spot. The fix is to move marker2 to currentLatlng in the same branch that moves the camera, and to update the comment to match. I'd rather keep the marker as the single source of the picked position than have the confirm path read the camera target. The marker is what the user sees as "the place".

TeamDetailsActivity's modify request fills description, lng and lat with ParamsUtils.NoEmpty but never address. So a re-picked place changes the distance but not the stored address. Adding address through the same NoEmpty call keeps it consistent with the other fields: an empty address is simply not sent rather than wiping the server's value.

For the tests, pickPlace in GroupTest only ever waits for the fix's reverse-geocoded address and confirms, so it never exercises the suggestion path. I'll give it an optional tip. When one is given, it sets the text on the atv_Search AutoCompleteTextView, waits until the adapter has entries, and fires the item click listener for position 0. Then it waits until the latest dialog is no longer showing, which is presumably the progress dialog around the geocode. Passing null keeps the old behaviour for the edit test. Returning the map activity lets the caller read its result Intent through shadowOf. In the create flow, I'll assert that lat and lng in that intent are 39.91 and 116.40, the values I expect the test server to geocode 国贸 to. Those differ from the fix at 39.9042, 116.4074, so a marker that didn't move would fail. The address text stays 北京市东城区测试路1号, which is presumably what the fake geocoder reports.

The edit test has a masking problem. groupWith creates the group with the very address the picker yields, so an edit that drops the address would still show the right text. I'll create it with 北京市西城区老街2号 instead. After saving and waiting for the reload ("0.0KM"), I'll assert tv_address reads 北京市东城区测试路1号. That value can only come from the modify request now carrying the address.

One edge case is the suggestion wait. If the adapter never fills, until should fail with "suggestions" rather than clicking into nothing. Waiting on the dialog dismissal before 确定 avoids racing the geocode reply, which would otherwise leave marker2 at the fix again and make the test flaky rather than failing clearly.